When a Collins example sentence comes with only a US recording and no UK one, the study screen offers no audio for it, even though a recording exists. Learners who open the day's word study then cannot hear such examples at all. The wanted behaviour is simple: if an example has any usable recording, US alone included, the learner gets audio for it. That should hold whichever accent the data happens to supply.

The audio for a Collins example comes from AppletAudioProvider.fromCollinsExample, which takes a context, the CollinsExampleData and a source tag such as "collins". The example's audio is a CommonModel.AppletAudioWrapper that can hold separate accent variants, each an AppletAudio with a name and a list of urls. Since a US-only example yields nothing, the provider probably reads only one slot, likely the UK one, or requires both before it builds a source. I still need to look at the provider to confirm this. The fix belongs in the provider's choice of variant, so that it falls back to whichever accent is present. I would rather not patch the data on the way in by copying US into UK, because other readers of the wrapper would then see accents that were never supplied.

A test in StudyScreenTest should pin down exactly this case. It initialises AndroidAppHolder with the Robolectric application and builds an AppletAudio with a name and one url. It places that audio only in the wrapper's us field and attaches the wrapper to a fresh CollinsExampleData. It then asserts that fromCollinsExample returns a non-null result. The edge cases to keep in mind are UK only, both accents, and an example with no audio at all. The last one should probably still give null rather than an empty source. I should also check that the preferred accent still wins when both are present.